The play widget has misspelled private names: the highlight array is "_hightlight_sells", the visible-row counter is "_rows_lenght", and the selection helper is "_setActiveSell". They make the code harder to read and search. They should be spelled correctly, with no change in behaviour. The tests that read these fields by name must keep passing.

The widget keeps four neighbour highlights in an int array, "_hightlight_sells". It keeps a count of displayed rows, "_rows_lenght", which setData resets to zero and bumps for every row that has filled cells or is incomplete. A private helper, "_setActiveSell", clears the highlights and refills them from the nearest live cells. These misspellings are scattered through setData, the touch handling and the helper itself, and one comment also says "active sell". I am renaming them to _highlight_cells, _rows_length and _setActiveCell, and fixing that comment. It is a pure rename, so the logic, comparisons and array sizes stay exactly as they are.

The catch is that RulesTest reaches into the widget with ReflectionHelpers.getField using string names. The compiler will not flag a stale string there. It would only fail at runtime when the field is not found. So the test for neighbour wrapping needs to read "_highlight_cells", and the test for removing emptied rows needs to read "_rows_length" in both of its assertions. Other reflective lookups of the old names elsewhere in the project probably need a search too. The expected values stay the same: the highlights { -1, 26, 7, 18 }, and row counts of 1 and 2.